The news mapper fills NewsItem and NewsFiltersDictionary using property names that no longer match those models, so it won't compile. Update the mapping so the news list and news filter screens get their data again, with the same values as before.

NewsMapper builds each NewsItem from its DTO using named arguments such as images, publicationDate, announce and previewImage. It builds NewsFiltersDictionary with years, types and cars. The domain models now use different names: pictureUrl, date, body and imagePreview on NewsItem, and newsYears, newsTypeFilters and carModels on the dictionary. Named arguments fail on every old name. The fix is to rename the argument labels to the model properties and keep the DTO sources and helpers as they are. That means mapPublicationDate, mapTypeDtoToNewsType and mapNewsCarModelToNewsCarModelFilter are untouched, and id, title and description still map directly.

I am not adding DTO aliases or renaming DTO fields, because the DTOs mirror the API. One mapping needs care: body now carries announce, not description, and a mix-up there would still compile. Callers that read the old model property names probably need updating too. A mapper test should check that each DTO field ends up in the right renamed property, especially body versus description.